Tapping the first entry in the wallpaper grid should let the user pick a picture from their device to crop and use as wallpaper. Today the request is assembled through an indirect, redundant helper path: it sets a media type and then immediately overwrites it. That makes it hard to tell which media the picker actually offers. The entry should open the standard system photo picker, limited to images only.

Right now, when position 0 is tapped and the context is a KKStoreTabHostActivity, the click handler takes the activity's pickerLauncher. It then runs PickerSupport.check() twice, builds a PickRequest with a DefaultMediaType, overwrites that with SelectedMediaType, attaches PickerOption.DEFAULT, and launches. The first assignment is dead, and the comment admits as much. Whatever SelectedMediaType means is unclear from here. Rather than keep patching this wrapper, I'll build a PickVisualMediaRequest with the AndroidX Builder and set the media type to ActivityResultContracts.PickVisualMedia.ImageOnly, since wallpapers are pictures only. I'll hand it to the launcher with a null options argument, as before. The early return and the instanceof guard stay the same.

The host's pickerLauncher field has to become an ActivityResultLauncher registered with the PickVisualMedia contract. Otherwise launch would get a request type it does not expect. That registration, and the result handling that probably forwards the Uri to WallpaperCropperActivity, still need a look in the activity. I'm using a raw ActivityResultLauncher here, so I should check that the field's generic type matches. A test should check two things: that tapping position 0 launches a request whose media type is ImageOnly, and that nothing launches when the context is not the host activity.